In Sprite, the loops over sprite parts declare a local `size = 3` and use it, plus `size + 1`, as array indices into `part` and `region`. The name wrongly suggests a size and hides which fields are being read. Index the arrays directly so the code reads honestly, with no change in behaviour.

Both part loops in Sprite declare `int size = 3` and then read `part[size]` for the transform flags, and the second loop also reads `region[size]` and `region[size + 1]` for the offsets. The variable never changes and has nothing to do with a size. It is only the position of the flags field in a part and of the dx/dy pair in a region. A reader could easily take it for a length or stride and misread these lookups. The first loop even checks `(part[size] & 4)` and `(part[size] & 0x10)` against an index that looks like a dimension. The fix is to write the literal indices 3 and 4 directly. These match the `region[3]` and `region[4]` the first loop already uses for dx/dy, so both loops index the same way.

I considered named constants instead, but the rest of the loop already uses bare indices such as `part[0]`, `part[1]` and `part[2]`, so literals stay consistent with that. Behaviour must not change, because 3 and 3+1 are exactly what was read before. There is no new edge case. Existing rendering output for sprites with flipped or rotated parts should still match exactly, and a regression test comparing drawn pixels before and after would confirm that.